When the user-select screens are up, remote keys also reach live TV underneath, so a key press meant for the user list or profile form can change the channel or bring up the program banner. Live TV should ignore keys for as long as this Xlet's screens are showing, including after the first-run "number of users" prompt, and take them back once the Xlet pauses.

Right now startXlet marks the Xlet active through WhichUser.setUserSelectXletActive(true). pauseXlet clears that flag before hiding the scene and unbinding from IXC. Nothing tells live TV about either event, so it keeps handling keys. Live TV already drops keys for app IDs in WatchTVConstants.APPIDLIST_FOR_DISABLEBANNER. I'll add this Xlet's ID, 985, to that list. I'll also call CommonEventManager.notifyStarted(985) next to the active flag in startXlet and notifyPaused(985) in pauseXlet. Reusing the existing banner-disable mechanism is better than having live TV check WhichUser's flag, because it keeps live TV's rule in one place.

There is one case to handle. When no user count is stored in flash, the Xlet first shows the count container, and live TV probably takes its keys back during that first run. So after removeNoOfUsersContainer I send notifyStarted(985) again, right before showUserProfile. A test should check three things: live TV ignores keys after a normal start, it ignores them after a first run once the count is entered, and it reacts again after pause. Whether a repeated notifyStarted does no harm in CommonEventManager still needs a look.